In the more-videos screen, a failed page load still advances the page counter, so the next load-more skips that page. Opening a video also leaves its database cursor unclosed on both the found and not-found paths. Failed pages should be retried, and cursors should not leak.

Today showError only shows a toast. pageNum has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I will step pageNum back by one in showError, but only when it is above 1. That keeps the first page's counter from dropping below 1, and then the failed page is the one requested next. Resetting pageNum fully is not an option, because it would throw away progress on the pages that did load.

In the click handler, the rawQuery cursor is never closed. Only closeDatabase runs on each branch. I will close the cursor on both branches, before closeDatabase. The same leak and fix apply to CollectFragment and VideoPlayActivity. A test should force an error on page 2 and check that the next load-more requests page 2 again. It should also confirm that each cursor is closed whether the video is found or not.